The Event bean exposes public getters for sessionId, timestamp, token, hint and netw. Callers do not need them, so they widen the bean's API for no reason. They should be dropped so those fields are write-only for callers. The tests still need to check the stored values, including the netw payload in the NetCorrect test.

Today the NetCorrect test loads the stored event from DBManager, calls event.getNetw(), parses that string as a JSON object, and checks ndl and ipl. The other tests read sessionId, timestamp, token and hint through getters in the same way. Once the getters for sessionId, timestamp, token, hint and netw are gone from Event, none of these tests compile. I don't want to add the getters back just for tests, and reflection on private fields would be brittle. So I'll serialize the event with JsonUtils.toJson(event, Event.class), parse the result, and read the field by name.

For netw the stored value is itself a JSON string. That means two parses: first pull "netw" from the serialized event as a string, then parse that string as an object. The assertions stay the same: ndl equals 35 and ipl equals ["127.0.0.1"] as a string. This assumes the serialized field name is "netw", which I should confirm against how JsonUtils names fields. A null field is probably left out of the output, and the DBHelper test now relies on that by asserting the row has no "hint". That's worth checking too.